The audience picker controller calls LiveData and RecyclerView methods through short, unclear names (g, l1) instead of their real APIs. It should use the standard observe and scrollToPosition calls, so the code reads clearly, builds against the real libraries, and matches the other controllers.

In AudiencePickerController, observeViewModels subscribes to searchViewModel.results and selectedAudienceViewModel.items through a method called g. updateAdapter submits the results, or an empty list when they are null, and then scrolls the recycler view to the top through l1(0). These names are unclear, and they probably do not resolve against the real LiveData and RecyclerView types. So I am switching to observe(this) and scrollToPosition(0). Behaviour should stay the same: the same lifecycle owner, the same callbacks, and position 0.

This rename is part of a wider cleanup. SearchResultController, the adapters and the Koin imports get the same treatment, so I keep the calls consistent with those. I leave the scroll where it is, right after submitList. It could move into a commit callback, as SearchResultController does, but that would change timing and is beyond this task. A test should check that new results appear in the adapter, that null clears the list, and that the list scrolls back to position 0.